The schedule screen's view model declares its observable fields and the return types of its MapView getters with a one-letter type named `m` imported from androidx.lifecycle. Nobody reading the code can tell what that type is. The same class also reaches the shared constants through `AppConstants.ACCESSOR`, which does not match how the other callers now reach them. I want this class to use the real, readable lifecycle type name everywhere and to reach constants the same way the rest of the app does. It should still compile against the MapView contract and behave exactly as before.

ScheduleViewModel extends LoadingViewModel and implements MapView. It holds seven observable holders: scheduleLive, resultsLive, savingLive, stateLive, confirmLive, codeLive and profileLive. Each is typed and constructed as `m<...>`. The overridden getters, isExpanded, getMarkerList, getCabPosition, getEtaMinutes, isRideStarted, getSelectedTrip and getRoute, each return one of those fields under the same `m` type. refreshMap pushes `AppConstants.ACCESSOR.getStatusInternalError()` into stateLive. The name `m` is unclear, and it is the reason the class is hard to read. The holders are plainly androidx MutableLiveData, so that is the name they should carry.

I can't change this class alone, because its getters override MapView. The interface has to declare MutableLiveData return types at the same time, or the overrides stop matching. The same pattern runs through StatusViewModel and TransportContract, and through VehiclesViewModel and TripDetailView. The trip history presenter also uses these holders as local variable types. All of them move together so that every interface and implementor agrees on one type. Other callers of these getters probably need a look too. For the constants access, the history presenter moves to `AppConstants.accessor`, so refreshMap should use the same lowercase `accessor` form. I still need to confirm how AppConstants exposes that accessor before relying on it.

I'm keeping this a rename of types only. I could also rename fields like stateLive or codeLive to match what their getters mean; getEtaMinutes returning stateLive is confusing. I could also drop the constructor's throwaway `new m<>()`, which the comment says is never stored. But either step mixes behaviour or naming work into a type cleanup. So the constructor still creates and discards one holder, just under the new type name. The `.a(...)` call on stateLive in refreshMap stays as it is for now. Whether that is the right setter name on MutableLiveData still needs a look, alongside the other call sites that use it. The comment on refreshMap about the value matching one of the fixed codes is unaffected.

Verification is mostly compilation. The whole set of interfaces and view models has to build, with every override's return type lining up. A small test should check that each MapView getter on ScheduleViewModel returns the same instance on repeated calls. It should also check that refreshMap leaves getEtaMinutes holding the value from getStatusInternalError, so the accessor change does not alter what gets published.